Logging calls across the location and REST code pass bare numbers as the severity level, for example 2, 4, 5 and 6. A reader has to know Android's priority values to tell verbose from error. The calls should name the Android log priorities directly, so each message's severity is readable at a glance. What gets logged must not change.

In LocationTool, requestLocation logs "getCurrentLocation()" at level 2. sendResult logs the empty-queue case at level 6 and the normal result path at level 2. These numbers match Android's priority constants: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. So replacing each literal with Log.VERBOSE or Log.ERROR passes the same value to Logger.log, and behaviour does not change. I could define local constants or add level-specific helpers to Logger. Using android.util.Log avoids a second vocabulary and fits what the numbers already mean, so I'm importing android.util.Log here.

The same swap applies elsewhere. LocationUpdateListener's callbacks use 2. The rest adapters use 2 in sendAction, 4 in onSuccess, 5 in onFailed and 6 in exception handlers. I'll map each one exactly and leave the tags and messages untouched. Other files probably use literals too and still need a look. A test only needs to confirm the level passed to Logger.log is unchanged, for instance that the null-request path in sendResult still logs at 6.